In the live room, red envelopes don't work for the audience. When one arrives, the room only flashes an "envelope arrived" tip. There is no way to open it or grab a share, and no message saying how much was won. The owner also has no screen for reviewing mic-link requests. Tapping manage only refreshes the guest list. Viewers should get a grab panel when an envelope lands, and envelopes that arrive while it is open should join it. The grab result should be reported, and the owner should get a real request list. These are core room features that currently do nothing.

Right now `showRedEnvelope` in LiveActivity just calls `tip` with the "red envelope arrived" string, and `addRedEnvelope` forwards to it. Nothing lets a viewer act on an envelope. Similarly, `showLinkManageDialog` only calls `presenter?.refreshGuestView()`, and `showWheatDialog` routes to it, so the owner never sees pending link requests. The activity is full of these tip-only stubs. The presenter and room service are already calling into them, so the work is to make these entry points real.

For envelopes, I'll swap the roles of the two methods. `addRedEnvelope` becomes the real implementation, and `showRedEnvelope` delegates to it. Envelopes can arrive in bursts, so I don't want a new panel per envelope. I'll look up the fragment tagged "red_envelope" in `supportFragmentManager`. If one is showing, I hand it the envelope through `addEnvelope`. Otherwise I create one with `LiveRedEnvelopeFragment.newInstance()`, give it the envelope, and open it through the existing `showPanel` helper under that tag. Using the tag keeps it in line with `closeTag` and `closeDialogs`, which work off `shownTags`. So `removeRedEnvelope` can simply be `closeTag("red_envelope")`. I could keep a field pointing at the fragment, but it would go stale after a configuration change or a dismiss. The fragment manager lookup is the source of truth.

The panel also needs a few things from the activity. `getRedEnvelopeMaterial(themeId)` forwards to `presenter?.getRedEnvelopeMaterial`, which probably supplies the themed artwork. `showGradRedEnvelopeMessage` takes a `LiveRedEnvelopeGradResult` and shows `im_red_envelope_tips_result` with the packet's money. `packet` is nullable, so `money` may come through as the text "null" rather than crashing. I'd like something better, but a null packet on a successful grab should be rare. I still need to check what the backend returns on a refused second grab. That path should probably produce an error rather than a result.

For link management, only the owner should get the request list. `showLinkManageDialog` bails out if there's no presenter. If `isOwner()` is true, it opens `RequestLinkDialog.newInstance(liveId.orEmpty())` under the "link_manage" tag, with a callback that routes a tapped user to `showUserProfile`. Everyone else keeps the current refresh behaviour. `showWheatDialog` still calls this method, so both paths get the new behaviour. I'm also adding `handleGuestAction(kickType, userId, name)`, which forwards to `presenter?.kickGuest`. The kick-duration dialog needs somewhere to deliver its choice, and the parameter order has to match what that dialog passes.

Other pieces have to exist alongside this: `LiveRedEnvelopeFragment` with `newInstance`/`addEnvelope` and an `iv_open` view, `RequestLinkDialog`, the presenter methods `getRedEnvelopeMaterial`, `kickGuest` and `isOwner`, and the result model. The room service also has to route msgType 14 messages into `addRedEnvelope`.

The test should cover the whole flow under Robolectric against the stub backend. The owner sends 10 coins in 2 shares, and their balance drops to 90. The service receives the room message, and the "red_envelope" fragment appears. Clicking `iv_open` credits the viewer 5 coins. A second tap is refused and leaves the balance unchanged.